The game class is full of (int) casts wrapped around values that are already ints: menuItems, fw, fd, cell, menuHeight, menuStartX, and the widths returned by getWidth() on the button and level textures. Because a cast binds tighter than division, something like (int)fw / 2 reads as if fw might be a float needing truncation, which it is not. This misleads anyone reading the maze-generation and layout maths. I want these redundant casts cleaned out so the arithmetic says what it does. Layout, texture slicing and maze generation must behave exactly as they do now.

Across the class, integer expressions carry a leading (int) cast. There are several kinds. The menu layout uses (int)menuItems / 2 and (int)menuHeight. The texture regions are sliced with (int)img.getWidth() / 2. The maze code uses (int)fw / 2, (int)fd / 2 and (int)cell / fw in CreatePath and Good. The win test in DrawMan checks objMan.cell == (int)fw / 2. In Java a cast has higher precedence than division, so each of these casts applies only to the left operand, not to the quotient. The division is already integer division, because both sides are ints.

I am relying on the operands already being ints. The code itself supports that. fw / 2 is passed as an index to m.set, and fw * (fd - 1) - fw / 2 - 1 is assigned to cell, which is then passed to CreatePath(int). menuStartX is assigned straight to menuX. menuHeight is added into menuY alongside int products. Texture widths from getWidth() are probably int as well, and they feed TextureRegion's int constructor. If any of these were float, some of the stripped expressions would fail to compile, but others, such as objMan.cell == fw / 2, would silently change meaning, so the compiler is only a partial check. I still want to confirm the field declarations for menuHeight, menuStartX, fw and fd before relying on that.

Some casts must stay. menuX = (int)(menuStartX - 100 * ss) remains, because ss is a float scale factor and the expression really does need narrowing. The floor and exit translations need care. camX - fw / 2 * size evaluates fw / 2 as integer division first and then multiplies by the float size. That is the same sequence as before, so the floor stays centred and the exit marker stays at column fw / 2. I will leave the surrounding comments alone, because they remain accurate.

I considered a different tidy-up: keep a cast but move it around the whole quotient. That would suggest truncation happens somewhere it does not, which is the very confusion I am trying to remove. Introducing helpers for "half width" would add names for no gain. The smallest honest edit is to drop the casts and let the int arithmetic stand on its own.

The edge cases are odd values, and the truncation is identical for them. An odd texture width still gives floor(width/2) for both the region width and the second region's x offset, exactly as now. With fw = fd = 21, the carve origin is still 21 * 20 - 10 - 1 = 409, as the comment states. The exit cell is still index 10, and the bottom-row start cell is still fw * fd - fw / 2 - 1. The menu split uses i <= menuItems / 2 - 1 and i > menuItems / 2 - 1, and it keeps the same boundary for odd menuItems counts. Nothing else in the project should need to change, since no signatures or values move. I should still search for other (int) casts on int expressions, because the same cleanup may apply elsewhere.

A test should pin down the values that matter. For fw = fd = 21, the generated maze should have openings at index 10, at 10 + fw, and at the start cell computed above. The win test should fire exactly when objMan.cell equals fw / 2. The menu, pause, sound and level button regions should have the same x offsets and widths for textures of both even and odd width. Ideally, running maze generation from a fixed random seed should produce the same grid before and after the cleanup.